The start-up flow test stops at the key-exchange confirmation screen and then opens the login screen on its own. It never checks that confirming sends the request and shows the waiting screen, or that a restart without a bank answer still leads back to registration. This path needs test coverage.

Right now the test checks that the confirmation screen shows the KeyExchange command name. It then builds a fresh LoginActivity with no intent and only checks that a wrong password ("9999") gives the MSG_LOGIN_UNSUCESS toast and starts no activity. That login screen is not reached through the real flow, so the test says nothing about what happens after the user presses OK. I want to click btnOK on the confirm activity and idle the main looper so any posted work runs. Then I assert through the existing next helper that KeyWaitSplash is started. No bank answers in the test, so I simulate a restart by setting up SplashActivity and expect it to route to LoginActivity. I build the login from the intent next returns instead of from nothing, so its extras match a real start.

The wrong-password check stays as it is. After it I enter the correct "1234" and expect ConfirmSendActivity again. Because no answer arrived, the key is still the default, and the app should probably ask for registration again rather than go on normally. That is the behaviour the test should pin down. No production code needs to change. I still need to confirm that next returns the started intent, and that idling the looper is enough for the send to finish under Robolectric.